The remote-call branch in EventUploadTask's run method is cluttered: it has an unreachable throw guarded by `if (false)` and a separate variable holding the caught RemoteException before it is logged. Tidy it so the intent reads plainly, while failures are still logged as before.

When a measurement service is present but the first branch does not apply, the code calls either registerEventInterceptor with the listener and ratio (when value is empty) or setCurrentScreen with the listener, value and the logger's tag. It catches RemoteException and logs "Failed to send event to the service" at error level. Around that sit a block that can never run, `if (false) throw (RemoteException) null;`, and a `finalValue` local declared outside the try just to hold the exception. Neither changes behaviour. Both make the method harder to read.

I'll drop the dead block and the local and log the caught exception directly. Both service calls stay in the try and probably declare RemoteException, so the catch still compiles. If not, that needs a look. Control flow, message text and the code after the try are unchanged. A test should check that a RemoteException thrown by either call is logged with that message and does not escape run().